The Robolectric job tests (login, artist profile, chat) share the test host setup, but each test starts without the network permissions the manifest requests. It also inherits the previous test's signed-in session. Each test should begin like a fresh install with an empty store and no leftover session, so tests pass in any order.

Right now startServer starts the stub server on port 8099 and clears every table of the local AppDatabase. It does nothing about runtime state beyond that. Robolectric reuses one JVM for many tests, so a static singleton keeps whatever the last test left in it. GetUserProfileData holds its session in a static profileSwitcher field, which means a later test probably sees the earlier user's preferences. The shadowed application also doesn't hold INTERNET or ACCESS_NETWORK_STATE. Code that checks connectivity before calling the stub server probably treats the device as offline.

I'll grant both permissions through shadowOf on the application, matching what a real install does. I'll also null profileSwitcher by reflection, because I don't want a test-only reset method on the production class. The risk is that reflection breaks if the field is renamed, though getDeclaredField would throw at least. A test should sign in as one account, then in the next test as another, and assert that the second sees only its own profile.